Several Robolectric test classes each declare their own private copies of small view-lookup helpers: finding a view on the screen or on the latest dialog by id, and reading its text. ClaimTest even has its own differently named variants. I want one shared set that every test uses, so the copies stop drifting apart and new tests don't redefine them.

RedeemPointsTest declares its own private helpers. `sheet(id)` looks up a view in `ShadowDialog.getLatestDialog()`, and `Activity.view(id)` and `Activity.text(id)` wrap `findViewById`. ActivateGiftTest declares the same three. ClaimTest declares internal top-level `v`, `text`, `row` and `sheet()` functions in its own file, with `v` in place of `view`. Moving one protected set into BackendTest, which all of these extend, gives them a single vocabulary. It also lets `sheet()` return the dialog's decor view, so `sheet().text(id)` works the way it does for a row.

Once the base class has `sheet`, `view` and `text`, the private copies here would either clash with or shadow the inherited ones. So I delete them along with the ShadowDialog import. The `sheetText` helper stays, because `sheet<TextView>(id)` now resolves to the inherited generic. The other test files need the same cleanup, and ClaimTest's `v` calls become `view`. No behaviour changes. The existing redeem assertions should still pass untouched, and that is the check.